After any of the comment requests (loading comments, posting and the other comment actions) finishes, the screen can stay frozen: taps on the activity do nothing, even after a server-error alert appears or a successful result comes back. Users have to leave the screen to get it working again. Touch input should always come back once a comment request completes, whether it succeeds, returns an error response, or fails in transport. This matters most on flaky networks, where a single failed request currently leaves the screen unusable.

Each method in CommentsAPI builds a Retrofit call and enqueues it with an anonymous Callback. While a request is in flight the activity window is probably marked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, either here or by the caller; that needs a look. The callbacks never lift that flag. onResponse in the first two calls goes straight into checking res.isSuccessful() and building the list or reading Root. Every onFailure only shows the generic error_for_server_all alert through UiUtils.showAlertDialog. So the window keeps ignoring touches after the request ends.

The fix I want is to call mContext.getWindow().clearFlags(FLAG_NOT_TOUCHABLE) as the first statement of each terminal callback. It runs before any branching on isSuccessful or isSuccess, so every path through the callback restores input. That includes an HTTP success carrying isSuccess false, a non-2xx response, and a transport failure. Putting it at the top is simpler than adding it to each branch, and it runs before any dialog or navigation. I am not moving the flag handling into a shared helper or an interceptor. The flag belongs to the window of mContext, and the callbacks are already where each request ends.

For the third and fourth calls I only need the onFailure paths. Their onResponse bodies probably already clear the flag, but I should read them to confirm that rather than assume it. Clearing a flag that is not set does nothing, so doing it unconditionally on every path is harmless. mContext has to be an Activity, or something else exposing getWindow(), for this to compile. The WindowManager import must be present in this file; I should check for it. A callback can also land after the activity is finishing. clearFlags on a finishing window should still be fine, but that is worth keeping in mind.

A test should start each request with the flag set, then drive success, an isSuccess-false body, an error status, and onFailure. In every case the window flags should no longer include FLAG_NOT_TOUCHABLE once the callback returns, and the error alert should still appear on the failure paths.